Tapping a saved scan in the history opens it in an external PDF viewer. On a device with no PDF viewer installed, the tap currently gives the user no useful response. Instead, the app should show a short message, "Keine App zum Anzeigen von PDFs gefunden.", so the user knows why nothing opened, and it should not crash.

A tap on a history card ("Rechnung" is the newest and first card) probably calls startActivity with an ACTION_VIEW intent whose type is "application/pdf" and whose data is a content URI pointing at the stored file. The existing test confirms that intent is sent. If no activity can handle it, startActivity throws ActivityNotFoundException. That either crashes the app or, if something catches it, leaves the user with no explanation. I would rather catch that exception at the launch site than check resolveActivity before launching. Package-visibility rules on newer Android versions can make resolveActivity report no handler when one exists, so trying the launch and catching the failure is the more dependable approach. On failure I show a toast with "Keine App zum Anzeigen von PDFs gefunden." The string probably goes into resources next to the other German strings.

For the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent, which simulates a device without a viewer. The test should check that ShadowToast's latest text is exactly that message and that nextStartedActivity is null, so no activity launch was recorded.